The stock and waste layout no longer fits the rest of the reorganised game code. Its screen, settings and geometry types now live in other packages, and some screen metrics have new names, so the layout class has to follow. Beyond that, there are visible problems. The three sprites stacked on the draw pile are flagged the wrong way. On the largest screen class the pile's touch rectangles are the same small size as on a mid-size phone. Incoming cards are placed in a way that skips the sprites' own positioning. The layout should build cleanly and place every card correctly.

Today `layout()` positions the back (stock) pile and the front (waste) pile from `Screen` margins and the pile gap. It mirrors them for left-handed play and uses a separate fanned margin in draw-three mode. It then builds three stacked sprites on the back pile, each 2 units right of and 2 units below the one before. Cards already in `frontCards` are sent to the front position with `moveTo`. Incoming cards are fanned by `Screen.fanStep`, away from the screen edge. Finally it sets `pileBounds` and `innerBounds` per `Screen.sizeClass`. The class still imports `display.Screen`, `config.Settings` and `geometry.*`, while the board code around it now uses `app.display.Screen`, `app.settings.Settings` and `geom`. So the imports move. The renamed metrics follow too: `marginX` becomes `marginLeft`, `marginY` becomes `marginTop`, and `pileGap` becomes `columnGap`. The right-handed branch keeps measuring its edge inset with the same horizontal margin, now `marginLeft`, so the layout stays symmetric.

The three back-pile sprites are set with `faceUp = true`. They stand for the stock, which should show card backs, and `CardSprite` now probably describes this with `faceDown`. I set `faceDown = true` on all three rather than flipping the meaning somewhere else. The `CardSprite` field and its renderer still need a look, to confirm that `faceDown` is the flag they read.

Incoming fanned cards currently take `tile.position` and write `x` and `y` into it directly. That works only if nothing else in the sprite depends on its position, such as a cached bounds or an animation target. The comment above the loop over existing cards already describes two paths: existing cards use `moveTo`, new cards are placed in place. So I keep that split but make the placement go through `setPosition(x, y)`. Then the sprite can keep whatever it derives from its position in sync. In the non-fanned branch, pending cards merged into the front pile use `position.set(frontPos)`. That snaps them without the path the existing front cards use, so they should go through `moveTo(frontPos)` like the rest of the pile. The comments need updating to match. The fan example should stay true: front x 100, `fanStep` 15, index 2 gives 130 left-handed and 70 otherwise.

For the bounds, the comment says case 4 repeats case 2, and it does. The largest size class gets a 172 by 204 hit area, which is far too small for its cards. I make case 4 exactly case 2 doubled: offsets of 28 and 48, a size of 344 by 408, and an inner rectangle at +70, +110, 204 square. I prefer doubling over inventing new numbers because it keeps the proportions already tuned for case 2. Case 3's horizontal offset moves from 14 to 17. Any size class outside 0 to 4 still leaves both rectangles as the previous call left them. `innerBounds` still depends on `pileBounds` being set first.

The other layouts move at the same time, for example `PausePanel` switching to `sizeClass`. `GameScreen` already constructs `CardStackLayout(this)` from the new packages. `CardSprite` needs `setPosition` and `faceDown`, and `Screen` needs the renamed fields. Any other users of the old names probably still need a sweep.

A test should pin the draw-three right-handed example. With width 480, fanned margin 10, card width 60 and gap 8, that gives backX 410 and front x 342. It should also pin the fan offsets in both hands. It should check that all three stock sprites are face-down. In non-fanned mode it should check that pending cards end at `frontPos` and join `frontCards`. For size class 4, the bounds should equal the case 2 values doubled.